Saved narrations are sometimes broken. The recorder asks for a 96000 Hz sampling rate and a 44100 bit/s encoding bit rate, which is plainly the wrong way round. Saving while a segment is prepared but not recording, or after a segment that captured nothing, can leave empty or invalid segment files that the join step then tries to merge. Saving should produce a clean narration from only the real segments, and should not fail when there is nothing to join.

The prepare path calls setAudioSamplingRate(96000) and setAudioEncodingBitRate(44100). Those values are clearly transposed, so I swap them to a 44100 Hz sample rate and a 96000 bit/s bit rate. The segment handling needs more thought. Each prepare opens a fresh file through nextSegmentPath, and segmentCount probably advances there. joinSegments then walks 1 through segmentCount and blindly adds every path. In stopRecorderQuietly, a failed recorder.stop() is swallowed, but the invalid file stays on disk and gets joined. In the same catch I delete that segment, using the same path scheme joinSegments uses: tempDir, baseName, segmentCount, ".vnr.tmp". In saveNarration, if the recorder is prepared but not recording, the newest slot was opened but never filled. I decrement segmentCount before stop() so the join loop never reaches that slot.

Counting alone is fragile, so joinSegments also checks that each file exists before adding it. If the list ends up empty, it logs a warning and returns early instead of joining nothing. The existing single-segment branch still handles a size of exactly one. I also need to confirm that stop() or nextSegmentPath does not touch segmentCount in a way that conflicts with the decrement. Tests should cover four cases. Saving after one real segment and one prepared-but-unstarted resume joins only the real one. A stop() that throws leaves no stray file behind. Saving with no valid segments returns without error. The recorder is configured with the corrected rate and bit rate.